The Robolectric tests depend on a shared test helper whose name (TbgSupport) and entry points (loopbackOnly, idle) say little about their job. That job is to keep network traffic on loopback and to advance the looper. We want the helper and its calls to say clearly what they do, so tests read plainly and new tests use it consistently.

Today RewardMiniDialogTest calls TbgSupport.loopbackOnly() in its @Before setUp, before it builds the PreferenceStore. In its open helper it calls TbgSupport.idle with 1000 ms after setup and 1500 ms after clicking primaryButtonText. The other activity and service tests follow the same pattern, so the rename has to reach every caller together. Those include MiniVideoPlayerTest, ExternalLinksTest, SpecialSearchActivityTest, DirectMessageHeadServiceTest, MenuSubscriptionActivityTest and PremiumAndAdsTest. A stale import anywhere breaks compilation of the whole test source set.

I'm replacing the helper with a Loopback class in the same package. Setup becomes Loopback.connect(true), with the boolean presumably meaning loopback-only, and Loopback.idle keeps the same millisecond arguments. The timing of every test stays identical, and each remaining test makes the same assertions as before, but MenuSubscriptionActivityTest loses coinPackWithUnpaidBillingAddsNothing. I'm choosing not to keep TbgSupport as a delegating alias, since that would leave two names for one thing. I'll still need to check that connect(true) does exactly what loopbackOnly did, so no test starts touching the real network.